On a channel's detail screen, tapping things inside the tab pages does nothing, except for the posted-clipper row on the about page, which opens the posted users list. Tapping a clip should open the clip's detail. Tapping a user or follower should open that user's profile. Trying to follow while signed out should lead to the login screen. Without this, users on a channel page cannot reach the content it lists.

Right now `ChannelDetailFragment.onActivityResult` handles only one case. When the returned intent carries a `subRequestCode` of 2010, it starts `ChannelPostedUserListActivity` with the `channel_sequence` extra. Every other tap the child pages pass up falls through and nothing happens. This includes clip taps (sub-code 2001), user taps (2002, or a follower entry that carries a `userId` but no sub-code), and the login-needed follow. That last one seems to come back as request code 4 with no data, so the current `data != null` guard throws it away.

I'll handle the null-data case first: start `LoginActivity` when the request code is 4, and return otherwise. Then I'll switch on the sub-code. For 2001 I reuse the incoming intent by retargeting it with `setClass` to `ClipDetailActivity`. That way whatever clip extras the page packed travel along, and I don't have to rebuild them. I still need to confirm that the clip list page actually fills in what `ClipDetailActivity` reads. 2010 keeps its current behaviour. Anything else falls into the default branch, which opens `ProfileActivity` only if a `userId` extra is present. Keying on `userId` rather than on 2002 also covers the follower rows that send no sub-code, and it leaves unrelated results alone.

The test should open a channel, find the `ChannelClipListFragment` among the pager's children, and tap the first row whose view type is a clip. It should then assert that the next started activity is `ClipDetailActivity`.